The nutrition-alternatives fragment no longer builds. The provider interfaces it imports now live in the app's shared DI components package, some under new names. Its view model's members have also been renamed: the disposable container, and the live data that carries product changes, which now sits on the product handler. Reload-use-case execution has likewise moved. The fragment should compile again and keep its current behaviour: reload when it is unhidden, drop subscriptions on pause, and react to product changes. Like the list-of-lists screen, it should also hold the app's tab store, taken from its component.

Today the fragment imports `DeviceProvider`, `CustomerProvider`, `LocaleProvider`, `LoggingProvider` and `PreferencesProvider` from the old `device` and `provision` packages. When it becomes visible in `onHiddenChanged`, it runs `vm.reloadUseCase.execute()` on io and observes on the main thread. It subscribes a `ListResultAdapter(22, ReloadOnTrueFunction(vm))` and parks the disposable in `vm.disposables6`. `onPause` clears that same container. In view setup, it observes `vm.sharedState.productChanges` with a `ResultObserver`. None of those names resolve any more, because the providers moved into `app.di.components` and the view model was reshaped.

For the providers, I'd rather alias the new types to the old local names than rename every use in the file. `PlatformProvider`, `ClientProvider`, `LoggerProvider` and `StorageProvider` come in as `DeviceProvider`, `CustomerProvider`, `LoggingProvider` and `PreferencesProvider`. `LocaleProvider` keeps its name. That keeps the change to the import block and leaves the component wiring untouched. `StorageProvider` is already imported under its own name, so it ends up visible under two names. That looks odd but is legal. `NavigationProvider` still comes from `provision`, and I need to confirm it really stays there.

`execute` on the reload use case now needs its extension import from `app.usecase`. `ListResultAdapter` probably wants a plain function now rather than the `ReloadOnTrueFunction` object. So I wrap it in a lambda that casts the emitted value to `Boolean` and invokes the function. The cast throws if the use case ever emits something else, so I should check what the use case's result type actually is.

The disposable container becomes `compositeDisposable` in both `onHiddenChanged` and `onPause`. The pairing has to stay intact, or reloads would leak or stack across pauses. The observed stream becomes `vm.productHandler.selectedProduct`. This has to match the other writers: the drag handler in `AlternativesScrollListener` and `ShowLoadingStateAction` also need to post `ProductChange(null, true)` to `selectedProduct`. Otherwise the fragment would listen to a different stream than the one the loading state writes to. The observer stays bound to `viewLifecycleOwner`, so a recreated view still doesn't stack duplicates.

I'm also adding a `lateinit` `TabStore` field, mirroring `ListOfListsFragment`. Its comment says it is filled from the component in `injectDependencies`, so that assignment has to be made and must run before any use. Otherwise access throws an uninitialized-property error.

A test should pin four things down. Unhiding triggers the reload and adds exactly one disposable to `compositeDisposable`. Pausing clears it. A `true` result reaches `ReloadOnTrueFunction`. A drag-start post to `selectedProduct` reaches the fragment's observer.